The admin TOS screen code keeps exam state in a local ExamState type, separate from the exam-state DTO the backend returns, and the various screen helpers disagree on which one they use. Exam state should be held everywhere as the shared response type, so server data needs no translation and the helpers line up.

Right now TosLoadingCoroutine holds its exam state as a non-null MutableState of the local ExamState and imports that type from its own package. Its siblings are inconsistent: one loader uses a nullable ExamState, LoadTosDataAction uses ExamModel.ExamState, and others read camelCase fields such as quizFingerprint. The cause is a UI-side model that mirrors the server's TosExamStateResponse from app.dto. I will switch the examState holder to MutableState<TosExamStateResponse> and import the DTO, instead of writing a mapper, because the local model adds nothing. Nullability stays non-null here, as it is now, although most siblings take a nullable holder, so how it gets handed to them still needs a look.

The same swap goes through the other TOS helpers. Field access changes to the DTO's snake_case names, e.g. quiz_fingerprint, and the revision fields become version_number and questions_fingerprint. A missing fingerprint should still become an empty string on finalize and still stop a selection save. Tests should check both of these, and should check that a server exam state reaches the holder unchanged.